The cleanup callback in CleanupFunction is hard to read. Its constructor parameters and locals have meaningless names like obj, i, obj2 and th, and invoke copies fields into throwaway locals before switching on them. I want the names to say what each value is, the switch and both branches simplified, and behavior left exactly as it is, so the next reviewer can follow the cleanup path without decoding it.

Right now the constructor takes (Object obj, int i) and assigns i to switchId and obj to receiver. invoke(Object obj) copies this.switchId into i and this.receiver into obj2, then switches on i. Case 0 casts obj to a Throwable named th and obj2 to ResourceHolder, offers an ErrorWrapper to the channel when th is non-null, and then closes the lazy resource only if it is initialized. The default branch casts obj2 to CancellableTask and calls cancel(false). The fields already carry good names, so I can reuse them: the parameters become receiver and switchId, the argument becomes argument, and the throwable becomes cause, which matches the existing comment about a "non-null cause". I'll drop the temporary copies and read this.switchId and this.receiver directly. Both fields are final, so reading them in place cannot change the outcome.

Nothing else has to move. The public constructor signature keeps the same types and order, so callers compile unchanged. The null-cause path, the initialized-only close, the UnitValue.INSTANCE returns, and cancel(false) all stay as they are. A test should pin down each path: with case 0, a non-null throwable gets forwarded before close and a null one is not forwarded, and an uninitialized lazy is never created. With any other switchId, the task is cancelled with false.